The application class keeps its singleton in a static field named testApplication, which wrongly suggests it exists only for tests even though getInstance() returns it in production. Please rename the field so its purpose is clear to readers, with no change in behavior.

NewAbsWomenApplication stores itself in a private static field that getInstance() returns and onCreate assigns before starting the thread that builds the TextToSpeech. The field is called testApplication, and that name misleads: this is the real app-wide singleton, not a test double. Someone reading the onCreate comment about ordering, or the doc note that getInstance returns null until onCreate runs, could wrongly think the field matters only in tests. Calling it instance matches the accessor and the usual singleton naming.

Because the field is private, the only uses are inside this class: the declaration, the return in getInstance(), and the assignment in onCreate. No other files need to change. The assignment stays before the thread starts, so the TextToSpeech constructor still gets a non-null getInstance(). Behavior stays the same, so no new test is needed beyond confirming the project compiles and that getInstance() still returns the application after onCreate.